The Robolectric tests each repeat the same setup and teardown by hand. Each one starts the Facebook SDK itself, and not always the same way: some run the init provider, while the style test calls setApplicationId and sdkInitialize. Each tears its guide editors down with an identical destroy-then-wait block, and each sleeps 1100 ms past the click debounce. This duplication drifts, and the reasons behind it live only in scattered comments. I want one shared, documented way to do each of these things, so every test behaves consistently and new tests stay short.

Today GuideCreateTest's setUp registers FacebookInitProvider with Robolectric.setupContentProvider under the "com.valrivel.android.FacebookInitProvider" authority. The comment says the editor's analytics need the SDK's app-events logger. CombineMediaTest does the same thing. GuideStyleTest instead calls FacebookSdk.setApplicationId and sdkInitialize directly, because this build doesn't merge the SDK's manifest. The @After closeEditors bodies are copies of one another: destroy each controller inside runCatching, since an editor that already saved its state can't pause again, then waitFor(500) { false } so any pending saveDraft finishes on the main looper instead of leaving a Room transaction thread behind. Several tests also hard-code Thread.sleep(1100) or 1_100 to get past DebouncedClickListener's one-second wall-clock debounce.

I'll move these into the existing AppRun support object. startFacebookSdk keeps the provider route, because it matches what the device does at app start, and GuideStyleTest moves onto it too. closeEditors takes a List of ActivityController and carries the explanation that used to sit in the comment. pastClickDebounce names the sleep and documents why it exists. A JUnit rule would also work, but these tests already lean on AppRun for signIn and waitFor, so plain functions are the lighter choice. I'll also add hostTool while I'm there, so EffectMenuAndCropTest can drop its private parent-fragment setup.

In GuideCreateTest this means replacing the setUp provider call, turning closeEditors into an expression body, and swapping the sleep before the add-info click. The unused FacebookInitProvider import goes away. There is no new behaviour to pin down: the existing tests should pass unchanged, and GuideStyleTest is the one to watch, because its SDK starts by a different route now.